Several Robolectric test classes each repeat the same few lines that play the host's part of binding the Polyv download service. One test, j44, writes it differently from the others. That setup step should live in one shared place so every test hosts the service the same way and doesn't drift.

Right now CourseJobsTest.setUp, BuyJobsTest.setUp and LiveHelpJobsTest's j44 test each call shadowOf on the application and pass setComponentNameAndServiceForBindService the binder from Robolectric.setupService(PolyvDLNotificationService.class).onBind(null). The two setUp methods pass null as the component name. j44 passes an explicit ComponentName for PolyvDLNotificationService. The copies have already started to differ.

I'll move this into Backend, the shared test helper that already holds start and the other server controls, as hostDownloadService(). Each caller then becomes one line, and the now-unused PolyvDLNotificationService and ComponentName imports in the test classes go away. The helper uses the null component name that the setUp copies use. j44 loses its explicit ComponentName, so it is worth re-running j44 to confirm the video list still fills its adapter. The FindPwdActivity title fix and the new meta_title assertion in j25 are unrelated to this. The existing course, buy and video-list tests are what should show that the shared helper behaves the same.